There is no way to pick seats in the app today. After a trip is chosen, the passenger cannot see the coaches of the train, cannot choose which seats to take, and cannot hold them. We want a seat choice step for each trip, depart and return. It should load the seating layout coach by coach, let the passenger pick one seat per passenger, and reserve those seats. A return trip's seats must join the booking the depart trip already started, not open a second one.

The API wrapper already covers searching and packages. For example, the komuter packages call posts a small body keyed by `ApiConstants` names. There is also a private helper, `failIfStatusFalse`, which turns a response whose status is false into an error. Nothing calls the seating layout endpoint or the reserve endpoint. So the new seat chooser view model has nothing to call.

I am adding two methods, each wrapped in `failIfStatusFalse`, so a server refusal reaches the view model's error path rather than being treated as success. `getSeatLayout` posts the search data and trip data. `reserveSeats` is the one that needs care. The server takes a list of trips, each with its trip data and a list of seat objects that hold only seat data. We only ever reserve one trip at a time, so the list is a singleton. I build plain maps and lists here instead of new request classes, to match the wrapper's existing style.

The edge case is booking data. For the depart trip there is none yet, and I leave the key out entirely rather than sending null. For the return trip, the booking data the depart reservation returned must be sent, so the seats join that booking. The view model reads the booking data back from the response.

`ApiConstants` probably needs the new endpoint and key names: SEARCH_DATA, TRIP_DATA, BOOKING_DATA, TRIPS, SEATS, SEAT_DATA, and the two API paths. That still needs a look.

A test should pin down three things. The request body has exactly one trip entry, with each seat wrapped as its own object. The booking key is absent when bookingData is null and present otherwise. A response with status false comes out as an error.